In the recognition result list, a row whose model has no name leaves its key and value texts untouched. A recycled row view therefore keeps showing another entry's name and value. Such rows should show empty text instead, so stale data never appears.

In getView of RecogResultAdapter, the texts are only written when the model's getName() is non-null. In that case the key TextView gets the name and the value field gets getValue(). When the name is null, neither view is touched. Because the adapter reuses convertView, the row keeps whatever the previous occupant set. That is the bug. I could skip null-name rows entirely, but that would change getCount and positions. Instead I add an else branch that sets both the key and the value to empty strings. Adding that branch means the rule in getView holds for every row.

The layout-parameter adjustments earlier in getView apply regardless of the name, so I leave them alone. The comment above the branch should now describe the new behaviour. The adapter test that asserted the old carry-over must flip. It should pass a previously filled view back in as convertView for a null-name position, check the same view comes back, and assert that both the key and the value text are "".